The scroll listener in HomeSBFragment compares the scroll state against a bare literal 0. A comment then has to explain that this means "idle". The check should read as the named idle state so its intent is obvious without the comment. This should be consistent with the other tab fragments that use the same pattern.

Today the onScrollStateChanged callback forwards the event to listView. It then checks scrollState == 0, and when that is true it saves firstVisiblePosition and firstItemTop from child 0, falling back to 0 when the list is empty and getChildAt(0) returns null. The comment starts with "State 0 is SCROLL_STATE_IDLE" only because the literal says nothing by itself. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE and drop that sentence. The rest of the comment stays, since it still explains when the values are recorded and the empty-list case.

The constant's value is 0, so behaviour doesn't change: the same idle transitions trigger the save, and touch-scroll and fling states are still ignored. I could add a local constant or a static import, but fully qualifying it matches how AbsListView is already referenced here. The same literal appears in the sibling fragments (HomeQSFragment, HotFragment, LabelFragment and others), so I'll apply the identical edit there. No new test is strictly needed. If one is added, it should confirm the position and offset are captured only on the idle state.